The file browser fragment carries small bits of dead or repeated code. Two preference getters store the value in a local only to return it, the view setup creates a tab-name list that is probably replaced right away, and a failed copy prints its stack trace twice. Behaviour should stay the same, with clearer code and a single trace per failure.

isMoveMode and getCopySource each read one value from the "copyMove_pref" preferences into a local and then return it. Returning the read directly is equivalent, with the same keys and defaults. The copy failure path clears the copy/move prefs, shows the "Copy failed" toast, and then calls e.printStackTrace() twice in a row, so every failure is logged twice. One call is enough. None of this changes what the user sees.

In a(), tabNames is set to a fresh ArrayList before tabName is read from the arguments. The comment there says the arguments must contain "tabNameArr", so tabNames is probably reassigned from that argument later in the method, which makes the empty list dead. I need to confirm that assignment exists. I also need to check that no code reads tabNames before it. If "tabNameArr" were missing, tabNames could now end up null rather than an empty list. That case is already outside the stated contract, but it is worth a look. The same cleanup fits the related adapter, download and tab-hosting code. A test should confirm that the move flag and copy source still default to false and "'a", and that the tab list in the arguments is still the one used.